The current user is read through several different `UserManager` classes across the app (account, user, users, manager, usersession), each with its own API. I want one current-user manager used everywhere, so this presenter reads the same user, through the same API, as the rest of the app.

In this presenter, `account.UserManager` is used in two places. The broadcast receiver calls `UserManager.currentUser()` and returns early when it is null. It then ignores broadcasts whose `key_user_id` extra differs from `currentUser.userId`; a missing extra reads as 0. `migrationRecord()` also calls `currentUser()` and produces an error Observable when there is no user or `isMigration` is false. Other screens reach the same concept through `getCurrentUser()`, `.user`, `userModel()` or `instance.currentUser`, and that spread is the problem.

I'll import `users.CurrentUserManager` aliased as `UserManager` so the call sites keep their names, and switch from the function to the `currentUser` property. The null handling stays as it is. I still need to check that `isMigration` exists on the new manager. I also need to check whether its user still exposes `userId`, because other callers moved to `.id`. A test should pin down that a mismatched or missing user id is still ignored, and that a null user still gives the error path.